The type in com.my6.android.data.preferences that wraps a long value stored in SharedPreferences is called AnalyticsTracker. It does no analytics tracking. It holds values such as the review timer mark, "time_since_update" and "access_time". The name misleads anyone reading the preferences module, the review helper, the profile presenter or the logout dialog. Give this type a name that says it is a long-valued preference, in line with the sibling preference types, and update every place that uses it.

Today the preferences package has StringPreference, BooleanPreference, IntPreference and FloatPreference, each built from SharedPreferences, a key and a default. The long-valued wrapper breaks the pattern and is named AnalyticsTracker. PreferencesModule builds it for "time_since_update" and HomeModule for "access_time". ProactiveReviewHelper uses it as reviewTimerMark. The only cause is a bad name. I'm renaming the class to LongPreference to match the other wrappers, not adding an alias or a new wrapper around the old type. That leaves one name and no confusion about which one to inject. Behaviour stays the same: the constructors keep the same key and default arguments, so stored data under existing keys is untouched.

The rename touches every reference. That means the module provider methods, the ProactiveReviewHelper and ProfilePresenter factories, the LogoutDialog field and its members injector, and in the Dagger component both the top-level reviewFlagPreferenceProvider and the nested settingsPreferenceProvider field types plus the import. The LogoutDialog field is still called analyticsTracker. I'll leave it, since renaming the field would also change injectAnalyticsTracker, though it probably deserves a follow-up. Other files may still import the old name, so I need to search the whole project for AnalyticsTracker. ProactiveReviewHelperTest only needs its import and construction updated. Its existing assertions about asking once per version should still pass, and that is what confirms the rename did not change behaviour.